Several callback and adapter signatures in the app's callback classes use short, unclear type names for futures, async functions, immutable lists and media items. Reading or extending them, you cannot tell that a method returns a future or takes a media item without chasing the type down. Other call sites already use the public Guava and Media3 names, so the same types are spelled two ways across the code. These signatures and casts should use the public library types so they read clearly and match the rest of the code. Runtime behaviour must not change.

DispatchingHandler implements an interface named I5.c_2<Any?, Any?>. Its apply method returns I5.n_2<Any?> and just delegates to B0_2.n with the target cast to B0_2. Its track-selection method b returns Y_2<i2.e_2.b_2>, built by an A_2.a_2 builder that adds one entry per rendererIndex from 0 until trackGroups.a. The session branch casts target to T1.p_2 before wrapping it with A_2.v. As far as I can tell, these names stand for Guava's AsyncFunction, ListenableFuture and ImmutableList and Media3's MediaItem. The problem is only that they are unclear. The sibling classes, such as ActionDispatcher, the n1_2 session class, AppUtils.sendCustomCommand, DispatchAdapter and TaskRunnable, have the same problem. They need the same treatment so the code uses one spelling throughout.

I'll use the public types directly in the implemented interface, the override return types and the cast. Typealiases would only keep both names alive, and the goal is one readable name. The A_2 import stays, because the builder and A_2.v are still used. The Y_2 import goes, and the MediaItem, ImmutableList, AsyncFunction and ListenableFuture imports come in. I won't touch the remaining opaque names, such as B0_2, k1_2 and P1_2.e_2, since I have no clear public counterpart for them here.

The risk is that the renames only compile if the types really are the same. The supertype change matters most: apply must still override the AsyncFunction method with a matching signature. The builder's result, probably built via A_2.a_2, has to be assignable to ImmutableList<i2.e_2.b_2>. The A_2.v overload also has to accept a MediaItem?. I still need to check these against the interfaces that DispatchingHandler and ActionDispatcher implement. The other overrides of b need the same return type as well.

No logic changes. apply still delegates to B0_2.n, and b still iterates over the renderer indices. Verification is mostly a clean build. Beyond that, a test should confirm that apply passes its input through to B0_2.n unchanged, and that b yields exactly trackGroups.a entries with matching indices and formatSupport values.